In the shipment stub repository, removing or cancelling a shipment task leaves the wrong tasks behind. The task that should be dropped stays, and every other task disappears. After such an operation, the in-memory task list should still hold all the other tasks and should no longer contain the affected one.

Three methods in ShipmentStubRepository look up a task with getShipmentTask(taskId). Each returns a copy with its status set to UNKNOWN, or CANCELED in one case. Inside the also block it then rebuilds `tasks` with `tasks.filter { it.taskId == taskId }`. Because filter keeps the elements that match, this predicate does the opposite of what is wanted. The list ends up holding only the target task, and everything else is thrown away. Any later lookup or listing of other shipments in the stub then fails or comes back empty.

The fix is to flip the predicate to `!=` in all three places, so the affected task is dropped and the rest remain. I could use removeAll on the mutable list instead, but changing only the predicate keeps the existing reassign-to-a-mutable-copy style. If several entries share the same taskId, all of them go, which seems intended. A test should create several tasks, cancel one, and then check two things: the other tasks can still be found, and the cancelled one is gone. The same checks should run for both UNKNOWN paths.